On the basket success page, the suggest-to-main button and the order info card keep receiving state updates after the fragment's view is destroyed, for example while it sits on the back stack. Their updates should stop with the view, as the LiveData-driven views already do. Otherwise updates can hit stale views, and collectors pile up each time the view is recreated.

Right now `suggestToMainButtonState` and `orderInfoCardState` are collected with `launchIn(lifecycleScope)`, which is the fragment's scope. That scope outlives the view, so the collectors keep calling `suggestToMainButton.bindState` and `orderInfoCard.bindState` on views from a destroyed hierarchy. Each time the view is recreated, this setup code probably runs again and adds another collector on top of the old ones. The nearby LiveData observers, such as `remainingGoodsOrderButtonState` and `orderRemainingGoodsState`, already use `viewLifecycleOwner`, so these two flows are the odd ones out. The existing comment even calls the mismatch out as intended.

The fix is to launch both flows in `viewLifecycleOwner.lifecycleScope` and rewrite the comment to match. I considered `repeatOnLifecycle` as well. I'm not adding it, though the LiveData observers only deliver between onStart and onStop, so tying collection to the view's lifetime matches them only in when they are removed. A test should destroy and recreate the view, then check that one state emission binds exactly once and that no binding reaches the old views.